Several view-binding classes, including the one for the username-set fragment, import ButterKnife helpers from a package called `butterknife.c`. They also call helpers with unclear one-letter names: `Utils.c`, `Utils.a` and `ContextCompat.a`. These probably don't resolve against the ButterKnife and AndroidX libraries the app builds against, and they make the bindings hard to read. The bindings should use the libraries' real package and method names. They should build cleanly and keep binding the same views, click handler, colour and dimension as before.

The binding constructor looks views up in `source` by id and assigns them to the fragment's fields. Some lookups go through `Utils.findRequiredView` and others through `Utils.c`, and both come from `butterknife.c`. `Utils.c` takes the same arguments as ButterKnife's typed lookup: source, id, a "field '…'" description and a class. `Utils.a` takes a view that has already been found plus an id, description and class, which matches a cast. `ContextCompat.a(context, R.color.renlevik_alternative)` feeds an int colour field. It is odd that a readable name like `findRequiredView` sits beside one-letter ones on the same class. Whatever the reason, these names probably don't match what the libraries export.

I'll point the imports at `butterknife.internal`. I'll map `Utils.c` to `findRequiredViewAsType`, `Utils.a` to `castView` and `ContextCompat.a` to `getColor`. I considered a small local shim that exposes the short names under `butterknife.c`. I'm rejecting it because it would hide the real library API and keep the bindings cryptic. The arguments stay exactly as they are, so behaviour should not change. The save button is still found once, cast to `Button`, and wired to a `DebouncingOnClickListener`, and `textSizeLarge` is still read from resources.

The same pattern appears in the BuyRadarActivity and BuyRadarActivityNew bindings and in AuthUsernameSuggestionFragment's binding. Other binding classes probably need the same rename, so I'll search the whole project for `butterknife.c` and one-letter `Utils` calls. The unbind path of each class still needs a look as well. A test should check that the fragment inflates and binds every field, that tapping save calls `register`, and that a wrong widget type under `R.id.save` fails with the field name in the message. It should also check that `renlevikAlternative` equals the colour resource.